When a stored SSH key is edited (its private key is pasted or replaced), a brand-new key record gets created instead of the existing one being updated. The result is duplicate keys. Editing an existing key should update that record in place. A new key with no stored id should still create a new record.

Both places in EditSshKeyPresenter that save the private key call keyRepository.saveKey with a hard-coded id of 0. One is the path that resets state.action and recalculates key details. The other is the path that sets the key title. The comment on the first says this mirrors the entry paste path, so each paste makes a new record, and applyKeyModel then adopts the returned id. That is fine for a new key. For a key already in the repository, it forks a duplicate and leaves the original untouched.

I'll pass sshKeyData.id instead. Saving a stored key then updates it in place, and a fresh key, whose id is presumably 0, still inserts. Keeping applyKeyModel adopting the returned id stays correct either way. I'll rewrite the comment to match.

I still need to check that saveKey treats a non-zero id as an update. I also need to check that sshKeyData.id is kept current after the first save, so that repeated pastes on a new key don't each insert. Tests should cover two cases: editing a stored key keeps the record count and the id the same, and a new key gets a single record.